Two branches of `DeviceSelectionFunction` are hard to read and maintain because they use unclear short type names: `N9.b0_2`, `V9.c_2` and `H9.f_2`. The second branch also reads a value through the bare field chain `.e.D`. A reader cannot tell what the retry branch receives or what the companion service container is built from. Both branches should use the real HTTP client library types and their public accessors, so intent is clear and the code survives library updates. Runtime behaviour and dependency resolution must stay exactly the same.

Case 7 takes `first` and `second`, casts them to `N9.b0_2` and `V9.c_2`, null-checks both through `Wa.k.e`, and returns `Ha.B_2.a`. The local names `updateJson` and `requestBuilder`, and the fact that it does nothing, suggest it is a request-modification hook for HTTP retries. If so, the receiver is Ktor's `HttpRetryModifyRequestContext` and the argument is an `HttpRequestBuilder`. The later branch builds `CompanionServiceContainer` from seven services resolved by class. Its last argument is `.e.D` read from a resolved `H9.f_2`. I believe `H9.f_2` is the Ktor `HttpClient`, `e` its engine and `D` that engine's config, but I still need to confirm all three before relying on it.

The fix is to name the real types and replace the field chain with `getEngine().getConfig()`. I prefer the public accessors to keeping raw field reads under clearer names. Field names give no guarantee across library versions, while the getters are the supported API and say what is being passed. A comment that only renamed the opaque identifiers would leave the code exactly as fragile as it is now.

The risky part is the Koin lookup. `Wa.x_2.a(...)` builds the key that `single2.get` resolves against. Switching it to `io.ktor.client.HttpClient.class` only works if the client is registered under that same class in the module definitions, so I have to check the registration. The casts in case 7 now throw a `ClassCastException` if the caller ever passes something other than those two Ktor types. I need to confirm the call site that passes them. `CompanionServiceContainer`'s constructor must also accept an engine config type for its eighth parameter. The null-check messages `"<this>"` and `"it"` stay as they are.

The same clean-up is happening in `SwitchLambda`. There, navigation fields become `id` and `parent`, and a handler wrapper becomes a method reference, so both files should be reviewed together. A test should start the Koin module and resolve `CompanionServiceContainer`. It should check that the eighth argument is the same config object the resolved `HttpClient` engine reports. It should also run the retry hook with a real context and builder to confirm the hook completes without changing the request.